In the bundle version selection JQL function, the boolean parameter of addIssuesFromBundleContent is named as if only a bundle version clause could come before it. Readers misjudge when an OR gets inserted. The parameter should be renamed to describe what it actually means, with behaviour unchanged.

addIssuesFromBundleContent takes a bundle, a JqlClauseBuilder and a boolean. It fetches the bundle's components through bundleService.getComponentsOfBundle. If that list is not empty and the boolean is true, it calls clauseBuilder.or() before iterating the content. The flag is named bundleVersionClauseAdded, but all the method needs to know is whether some earlier clause was already written, so that the new terms are joined with OR rather than run together. The narrow name ties the method to one caller's situation and hides its general contract.

I am renaming it to previousClauseAdded and updating its use in the condition. No logic changes, so the empty-content case and the no-preceding-clause case behave exactly as before. In the same spirit, I am also renaming newArgs to args in sanitiseOperand, which is a purely cosmetic change. There is nothing new to test. The existing tests covering OR joining between clauses should still pass unchanged.